Scheduling a reminder for one memo silently overwrites the pending alarm of any earlier memo, so only the most recently saved memo ever fires. Each memo should keep its own alarm, and deleting a memo should still cancel that memo's alarm.

Both MemoActivity and MemoDetailActivity build their ClockService PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Extras do not take part in PendingIntent matching, so every memo resolves to the same PendingIntent, and each new schedule only swaps in fresh extras. The alarm manager therefore holds a single alarm no matter how many memos exist. Scheduling with a random or counter-based code would lose the link that MemoDetailActivity needs to rebuild the same PendingIntent at delete time. Deriving the request code from the memo's content plus remind time, via hashCode, gives each memo a distinct but reproducible code. Two memos with identical text and time, or a hash collision, would still share one alarm, which I accept.

Both buildIntent methods need the same formula, and the stale comments about request code 1 in MemoDetailActivity must be reworded or dropped. The test should save a first memo, then a second memo for tomorrow at 9:00, and assert that the shadow AlarmManager now reports two scheduled alarms.